The component classes all implement a marker interface whose name, `sj.a_2`, is unclear, even though it serves as the generated-component marker. Readers can't tell its role from the name. These components should declare Hilt's own `dagger.hilt.internal.GeneratedComponent` marker directly, so their role is evident and consistent across components.

ActivityRetainedComponent currently implements a long list of interfaces, and `sj.a_2` sits in the marker slot. AppComponent has `sj.a_2` in the same slot, and ViewModelComponent has it further down its list. The name says nothing about its purpose. Judging by where it sits, it is probably Hilt's generated-component marker, so I'll replace it with `dagger.hilt.internal.GeneratedComponent` in each component and leave the rest of the implements list, including order, untouched.

The main risk is any code that still refers to `sj.a_2` as a type. Casts, `instanceof` checks, or component-manager lookups that expect the old interface would break or silently stop matching. I still need to look for those references and redirect them to the real marker, or remove `sj.a_2` if nothing else uses it. This has to happen across all components together so none is left behind. A test should check that each component, including ActivityRetainedComponent, is an instance of `GeneratedComponent`, and that the build has no remaining references to `sj.a_2`.